In the authentication edit form, the hospital entry is filled in with a default when the hospital list loads. Today that default is the first hospital's numeric id, but tapping a hospital stores its name. So if the user opens the picker and closes it without tapping, or never opens it, the saved form sends an id in place of a hospital name. This happens on both the profile edit screen and the Yixin authentication screen. The default should be the first hospital's name, the same value a tap stores.

Two callbacks load the hospital list: HospitalListener for UserinfoActivity and HospitalCallback for YixinAuthenticationActivity. When the list is non-empty, each one marks the first entry is_select and writes a default into the form entry at mModelPosition. Both write mHospitalData[0].id.toString(). A tap stores the hospital name, so an untouched picker leaves an id where the submitted FormContent expects a name. On the server side that answer would probably read as a plain number where a hospital name belongs.

The fix is small. Both places should write mHospitalData[0].hospital.toString() so the default matches what a tap stores. I also want to correct the KDoc on onSucceed and the inline comment in HospitalCallback, because both still say "id". I could change the tap handler to store ids instead, but the form answers are expected to read as hospital names, so the default should follow the tap and not the other way round. An empty list still leaves the form value and the dialog list alone, because the size check stays in front of the assignment. I still need to check that nothing else reads this entry's v and expects an id, and that the tap handler really does store hospital.

A test should open the profile edit form, open the hospital picker, wait for the rows, dismiss it without tapping, save, and check that the hospital answer in FormContent is the first hospital's name. The test being added alongside expects "厦门市第一医院".